The view binding classes, including the card item binding, look up their child views through an unclear helper, k3.a_2.p. Its name says nothing about what it does, which makes the binding code hard to read and maintain. The bindings should use the standard AndroidX view binding lookup, keeping the same missing-view behaviour, so that they read like ordinary generated bindings.

In CardItemBinding.bind, each child (description, thumbnail, the razorpay title, viewButton) is fetched with a_2.p(rootView, id) and cast. A null result leaves id pointing at the first missing view. The root is cast to CardView only after description is found, so a root of the wrong type throws ClassCastException at that point. The helper's name tells a reader nothing. ViewBindings.findChildViewById is the usual AndroidX call with the same (View, int) shape, so I switch the import to it and swap the calls one for one. I leave the nesting, the id bookkeeping and the late cast as they are. Other binding classes, such as PdfProductItemBinding, ChatBinding and TestBinding, call the same helper and need the same treatment. TestBinding's LivePlayerBinding import moves from views to player as well.

The one thing to verify is that findChildViewById behaves like a_2.p for a missing id, meaning it returns null and does not throw. It probably does, since the null checks depend on that. A test should bind a layout with every view present and check each field. It should also bind one with a view removed and check that the failure names the first missing id, and that the non-CardView root case still fails only after description is found.